Several screens hold throwaway local variables that are only used once, such as a Retrofit instance in StickerSubCat_Call and a Picasso instance before loading the tray image. This makes simple calls harder to read. Inline these single-use locals without changing behaviour, in this screen and similar spots elsewhere.

In StickerSubCat_Call I copy ApiCallingInstance.retrofitInstance into mEmployeeListService and then call create on it once. That name describes an employee list, not stickers, so it is misleading. When showing a pack, I assign Picasso.with(thisActivity) to a local only to call load on it right away. Neither local is reused, so chaining the calls directly reads better. The endpoint string, the enqueue callback, the SignalViewAdd flag and the into callback for mImgTrayimage all stay as they are. This is a pure readability cleanup.

I am keeping the existing ApiCallingInstance and Picasso.with entry points and not hoisting them into fields, because the goal is to reduce noise, not to restructure. The same pattern appears in other adapters and fragments: Picasso and Glide locals, a var that should be val, and temporary arrays. Those should get the same treatment. Any unused imports or fields left behind should be dropped. Nothing new needs testing beyond checking that sticker lists and tray images still load as before.